The callback classes that relay SignetCossApi results to a Handler store their API reference in a field named SignetCossApi, the same as its type. Calls like SignetCossApi.getObject(...) read like static calls and are easy to misread. Give the field a conventional lowercase name throughout.

Right now SetFingerMessengerTwo, like its siblings, declares a final field of type SignetCossApi that is also named SignetCossApi. The constructor assigns it without a this qualifier, and onSetFinger calls SignetCossApi.getObject(changeFeatureResult). Java resolves that name to the field, so it works. To a reader, though, it looks like a static method on the class, and it is unclear which is meant. Nothing is broken at runtime. The need is readability and avoiding an actual mix-up if someone later adds a static member to SignetCossApi.

I'll rename the field to api and assign it with this.api so the constructor reads consistently with the message and handler fields. The same pattern recurs in the other senders and messengers, such as SetFingerMessengerOne, SignPinSender, BatchSignSender and ReqCertMessengerOne, so each gets the identical rename in one pass. The field is package-private, so any other class in the package that reads it by its old name needs a look. Behaviour must stay identical: message.obj gets getObject's result and the message is sent to the same handler. Existing tests of that relay should pass unchanged.